The click handler for consultation summary items in this activity still carries explicit casts on values that are already typed: one to ConsultTypeGroup when reading consultTypes, one to Label when reading the label list. They add noise and can raise redundant-cast warnings. They should go, with click behaviour left exactly as it is.

In onClickPosition I take the group at arg1 from consultTypes, cast it to ConsultTypeGroup, and read its subgroup at i. Later I take an entry from the Label list, cast it to Label, and pass its consult text and label id to submitChatSummary. getLabels returns ArrayList<Label>, so the Label cast does nothing. The ConsultTypeGroup cast only makes sense if consultTypes is a raw or wider-typed collection. I still need to check that declaration. If it is not already declared with the ConsultTypeGroup element type, I type it properly where it is declared and filled, probably in other files, instead of keeping the cast.

Dropping the casts does not change runtime behaviour. The index arithmetic stays the same: the label is read at ii - i2 only when ii >= i2 and the list is non-null and non-empty. What matters is that the code compiles without the casts and with no new unchecked warnings. A test should confirm that clicking a label entry still submits the same name and id.